The composable lambda classes call Compose runtime members through short, unclear names such as composer.W, composer.k, composer.N, ComposerKt.H and ComposerKt.P. This makes the skip, change-tracking and tracing logic hard to read and check. They should use the readable Compose API names, so that maintainers can follow and review what each lambda does. Behaviour must stay the same.

In renderItem, composer.W($this$null) fills the bits under mask 6 of $changed, using 4 when it returns true and 2 otherwise. The body then runs unless ($changed & 131) == 130 and composer.k() holds, and in that case composer.N() runs instead. ComposerKt.H() guards both traceEventStart and ComposerKt.P(). The code already calls traceEventStart by its readable name, so it mixes naming styles. By their roles these calls are changed, getSkipping, skipToGroupEnd, isTraceInProgress and traceEventEnd. I rename each call in place and keep the masks, the 131/130 comparison, the & 14 forwarding and the early return after the trace end exactly as they are. Restructuring the branches would only make the review harder.

The same renames are needed in the sibling lambdas. In some of them the Composer type, the ComposerKt class and the layout helpers also need readable names, and their imports have to be adjusted to match. The comments that name the old calls have to be updated too. A test should pin down the skip path when ($changed & 131) == 130 and skipping is true, and that the value passed to content is $changed & 14. It should also check that trace start and end stay paired.